The alert detail screen opened from a plant's alert list, an alert message or a push notification currently gets very little from the server's detail response: an alert time, a type, a list of reasons with solutions, and a custom-config display value held as plain text. The new alert screen needs a header showing the alert's level, name, impact, plant, device and time, plus the alert's description. The client has to read these fields from the detail response, and it has to read the custom config display as an object carrying a description, not as a string. Otherwise the header stays empty and the response may fail to parse.

Right now PlantAlertDetailRetBean holds alertTime, customAlertConfigDisplay typed as a String, a list of CustomAlertConfigDisplayReasonBean entries, and a type. The new AlertMainNewActivity draws a header from tvAlertLevel, tvAlertName, tvScope, tvPlant, tvDevice and tvDate, and it keeps a plantDetailRetBean. The bean has nothing but alertTime that could fill those views. The activity's header needs showName, level, influence, stationName, deviceSn and deviceType. I'm adding each as a String with a plain getter and setter, the same way the existing fields are written.

The bigger change is customAlertConfigDisplay. The description the screen needs sits inside an object in the response, so a String field is the wrong type. I'll add a static nested CustomAlertConfigDisplayBean with a description field and change the field, getter and setter to use it. I could have kept the String and parsed the nested JSON by hand, but that breaks the bean pattern used everywhere else in retBean, such as the existing nested reason bean. With a typed nested class, the JSON mapper handles the nesting on its own.

Because the getter's return type changes, every current caller of getCustomAlertConfigDisplay() that treats the result as text breaks. Those callers need a look and should move to getCustomAlertConfigDisplay().getDescription() with a null check, since the object may be absent. The other new fields can also come back missing, so the header should cope with nulls. A test should feed a sample detail JSON through the same deserializer the app uses. It should check that customAlertConfigDisplay.description is read as a nested value and that level, influence, stationName, deviceSn, deviceType and showName are populated. It should also check that a response without customAlertConfigDisplay gives null and does not throw.